Double-tapping the curve viewer to zoom in by 1.2× does not zoom around the spot that was tapped. The drawing jumps away from the finger, most visibly in the vertical direction. The point under the finger should stay put so that zooming in is usable.

In the double-tap handler the scale factor is multiplied by 1.2, and mScaleMatrix.setScale then gets a pivot meant to be the tap point in drawing coordinates. The x pivot subtracts mOffsetX, which fits a plain pan. The y pivot uses e.getY() + mOffsetY, but the drawing is flipped vertically to keep north up. Screen y grows downward while drawing y grows upward, so the tap's y has to be mirrored against getHeight() first. Without that, the pivot lands at the reflected height and the tapped point drifts. The fix is to use getHeight() - e.getY() + mOffsetY, which mirrors the flip done in onDraw. I should check in onDraw that the flip really is about getHeight() and that mOffsetY enters with that sign, rather than just changing the sign of the offset. The x pivot and the text-size rule stay the same.

A test should double-tap on a known drawing point, such as ZY at screen(100,0), and then check that the same drawing point still maps to the tapped pixel. It should also do this after a pan, so that a nonzero mOffsetY is covered. A tap near the top or the bottom of the view would show whether the mirroring is right.